Translations are set up with the tenant's id and the build's locale. So a tenant never gets its own language, and the app's project-specific key variants are never picked. Texts should follow each tenant's locale and use the build's project variants, and the setup should rerun whenever the tenant changes.

OGL10nInitializer maps every tenant emission to l10n.getAppKitFlow(tenant.id, buildConfiguration.locale). That call passes an identifier where a locale belongs and leaves out the project entirely. What OGL10n really needs is an OGL10nConfig holding an L10nLocale and an optional project. I want a small extension on OGL10n that takes a java.util.Locale plus the project name and calls configure with them. It keeps the name getAppKitFlow so the initializer barely changes: it just passes tenant.locale and buildConfiguration.projectName. Building the config inline in the initializer would also work, but then the mapping from Locale to L10nLocale would live outside the l10n package.

An empty project name should mean "no variant", so I turn it into null. The locale becomes L10nLocale(locale.toString()), so a locale with a region gives a tag like de_DE. I should check that L10nLocale accepts that form. A test should confirm that an empty project gives a null project and that the locale string is passed through unchanged.